Evicting a resource collection by URI, or by passing a ResourceCollection, goes down the single-object eviction path in the store instead of removing the collection. The cached collection then lingers or is handled wrongly. Evicting a collection should remove that collection from the cache.

In EvictionProcessor, both collection branches call cache.evictResourceObject. One is the URI-based branch taken when resourceKind is a collection, and the other is the instanceof branch for a ResourceCollection. Both log "Evicting ResourceCollection with URI" but then call the object eviction routine. In ObjectHandler, evictResourceObject is what runs when an object is gone from the server or deleted, and its comment says the object leaves every collection that held it. That is object semantics. Applied to a collection URI, it probably does not delete the collection record itself.

The fix is to call the store's collection-specific eviction, evictResourceCollection, in both branches. The object and file branches stay as they are. I still need to confirm that SyncStore exposes evictResourceCollection with a String URI, and what it does with member objects. A test should evict a cached collection by URI and by instance, then confirm that reading it back returns nothing.